The main screen and the card dialog start work that outlives them. If a saved card's dialog is closed before its database lookup finishes, the app can crash when the late lookup tries to fill views that no longer exist. When the main screen is recreated, for example on rotation, the old list keeps receiving database updates. Both pieces of work should stop when their screen or dialog goes away.

DialogShowCard starts its lookup with MainScope().launch in onViewCreated. The existing comment already says this scope is not tied to the fragment. If the dialog is dismissed first, the coroutine still runs, and fillViews calls requireView, which throws because the view is gone. MainActivity has a similar problem: it collects getDataForList() inside GlobalScope.launch(Dispatchers.Main). That collection never stops, so after a recreate the destroyed activity's adapter keeps receiving every emitted list. The fix for the dialog is to launch from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the view is what fillViews depends on. For the activity, lifecycleScope is enough, since it is cancelled in onDestroy. I keep Dispatchers.Main and the flowOn split as they are. Adding a manual cancel in onDestroyView or onDestroy would also work, but the lifecycle scopes already handle cancellation.

In MainActivityTest I want two tests. The first opens a saved card, dismisses the dialog, then idles the main looper while a thread exception handler is installed, and asserts that nothing was caught. The second grabs the adapter before controller.recreate(), inserts a card, waits until the new activity shows rows, gives the stale collector a short window, and asserts the old adapter still reports zero items.